In ScrollableWidget, the drag-handle helpers name their coordinate parameter mouseY, but the value is compared against getHandleX() and the scrollbar width, so it is a horizontal position. The misleading name invites callers to pass the wrong coordinate. It should say what it holds.

Right now updateDragging(double mouseY, int button) sets draggingHandle to true only when button is 0 and isOverHandle(mouseY) holds. isOverHandle checks that the value is at least getHandleX() and less than getHandleX() plus SCROLLBAR_WIDTH. That is a horizontal hit test, so the parameter is really an X coordinate. The caller in the list widget already passes its first mouse argument there, and I am renaming that argument to mouseX. This is a naming problem, not a logic one. I am renaming the parameter to mouseX in both methods and leaving the comparisons and the button-0 rule alone. I am not adding a vertical bounds check, because that would change behaviour.

The lower bound stays inclusive and the upper bound exclusive. The list widget's press handler probably still needs a look to confirm its first argument is the horizontal one; its drag handler uses the second argument against field_22761, the vertical edge, which fits. Nothing else needs to change. If there is a test, it should pin down that button 0 at exactly getHandleX() starts a drag, that getHandleX() + SCROLLBAR_WIDTH does not, and that any other button clears draggingHandle.